In the mobile mall commodity service, both `edit` and `applyEdit` check that the commodity application belongs to the logged-in shop. The check is written awkwardly: it turns a boolean comparison into 1 or 0 and then asserts that the number is greater than zero. Each method also fetches the logged-in user twice, once for the check and again a few lines later. I want each method to fetch the user once and to state the ownership check directly as a condition. Failures should keep the same exception and message. The sibling commodity services share this pattern and should be brought in line too.

Today `edit` and `applyEdit` first load the `NewMallCommodityApply` by product id and assert that it is not null. They then compare `String.valueOf(apply.getShopId())` with `String.valueOf(getLoginUser().getShopId())`. The result of that comparison is mapped to 1 or 0 and passed to `AssertHelper.mustGreaterThan0`, with an `EditCommodityException("商品申请信息不存在")`. After the detail and SKU lookups, each method calls `getLoginUser()` again and stores the result in `sessionUser` (in `edit`) or `shopSessionUser` (in `applyEdit`), and uses that variable for the rest of the method.

The logic works, but it is hard to read. A reader has to decode the ternary to see that it is a plain yes/no ownership test. The double `getLoginUser()` call is redundant, and depending on how the base class resolves the session, it may also do the lookup work twice. The fix is small. I will declare the session user variable before the ownership check, with the same name each method already uses. I will assert the boolean directly with `AssertHelper.mustTrue` and pass the same exception. Then I will delete the later, now duplicate declaration. `mustTrue` probably already exists on `AssertHelper`, but I should confirm that before relying on it.

Keeping the existing variable names means the code further down in both methods needs no edits. An alternative is to cache the user in a field or move the check into a shared base-class helper. A helper would reduce duplication across the warehouse, wholesale, pre-sale and mobile services. However, it would widen the change and alter the structure of every service at once. For now I am matching the narrower edit that the sibling services are receiving, so every service reads the same way.

Behaviour must stay identical. If `getLoginUser()` returns null, the old code would already fail on `getShopId()` at the check, and the new code fails at the same point. The null handling of `String.valueOf` is also unchanged. A null shop id becomes the string "null" on either side, so the comparison gives exactly the same result as before. The one ordering difference is that the user kept for the rest of the method is now fetched before the detail and SKU lookups rather than after them. That should not matter unless `getLoginUser()` has side effects, which is worth a quick look. The exception type and message text in each method stay exactly as they are.

A test for each method should cover three cases. First, an application whose shop id differs from the logged-in shop's id must still raise `EditCommodityException` with "商品申请信息不存在". Second, a matching shop id must pass the check and continue to the detail lookup. Third, with the user source mocked, `getLoginUser()` should be invoked only once per call. The same tests can then be reused for the other commodity services that get the identical change.